The shared lambda dispatcher lacks two behaviours that other parts of the app now depend on. The animated content switcher needs a transition lambda, one that slides the new content in from one side while the old content leaves toward the opposite side, so the two moves stay mirrored. Image loading needs an error callback, so failed loads are at least reported in the logs instead of failing silently. Both should follow the dispatcher's existing case-by-index pattern so callers can keep creating them by index.

LambdaDispatcher is a single Function1 that switches on an index and runs a small body for each case. Some cases already exist. Case 3 returns its Integer input unchanged, case 4 negates it, and case 2 only unboxes a Float. Indices 1 and 5 have no case yet, but the AnimatedContent call site and the image-loading error callback that probably refer to them still need a look to confirm they pass those indices.

For index 1, I cast the input to AnimatedContentTransitionScope and check it with ComposeHelpersKt.checkParameterNotNull, using the receiver name "$this$AnimatedContent". I then build an EnterTransition through b_2.l and an ExitTransition through b_2.o. The name b_2 is unclear, but its l and o helpers take an offset lambda. I pass new LambdaDispatcher(3) for the enter side and new LambdaDispatcher(4) for the exit side, so the two offsets are mirror images for every input but Integer.MIN_VALUE, e.g. 40 and -40. This reuses existing cases instead of adding new lambdas, and it keeps the symmetry in one place. The two are combined with AnimatedContentKt.togetherWith. One edge case: case 4 on Integer.MIN_VALUE overflows back to itself, so both sides would then move the same way. That is unlikely for a width-based offset.

For index 5, I cast the input to AsyncImagePainter.State.Error, null-check it as "error", print the stack trace of the result's throwable, and return unit. There are no state changes. Tests should check that case 1 yields a ContentTransform whose enter and exit offsets have opposite signs, and that case 5 returns Unit without throwing.